The Facebook helper class has several problems. When the activity that created a helper is destroyed, that helper still receives login and logout events and acts on them. A logout also reaches the app listener twice. If fetching the user's id keeps failing with a Facebook error, the helper retries forever and the app is never told. Action link text or hrefs that contain quotes or backslashes produce broken JSON. The helper should stop reacting once its owner is gone, report logout once, and give up after a few failed id fetches. When it gives up, it should call a new `onIdFetchError(Throwable)` callback on the app listener. Action links should always produce valid JSON.

At present the constructor registers `mSessionListener` with `SessionEvents` as both an auth listener and a logout listener, and nothing ever removes it. Every FacebookApp created stays subscribed for the life of the process, so a helper owned by a destroyed activity still handles session events from later logins. I want a `release()` method that removes the listener from both lists, and `VsPuzzle.onDestroy` should call it. The alternative would be one shared static listener, but the code is built around each instance keeping its own context and handler. Making the owner unsubscribe is the smaller fix. Other owners of a FacebookApp, if there are any, still need a look to see whether they should call it too.

Logout currently reaches the app twice. `LogoutRequestListener.onComplete` posts a runnable that calls `SessionEvents.onLogoutFinish()` and then `mAppListener.onLogout()` directly. The session listener probably already reports `onLogout` when `onLogoutFinish` fires, and the test will now check for exactly one `onLogout`. So the runnable should only fire the session event and leave the report to the listener.

When the id fetch hits `onFacebookError`, it clears the stored identity and posts another fetch 1500 ms later, with no limit. I'll add a per-FacebookId counter `mRetries` and a constant `ID_FETCH_RETRIES` of 3. The check is `mRetries++ >= ID_FETCH_RETRIES`, so the first three failures each schedule a retry. The fourth failure in a row resets the counter and calls `mAppListener.onIdFetchError(e)` instead. `onComplete` resets the counter as well, so a success between failures starts the count over. The identity is still cleared before the check, so giving up leaves it null. Adding `onIdFetchError` to the app listener means every implementation must add it, including the test's recording listener and probably the game's listener. Those need checking.

Action links are built with format specifiers inside hand-written quotes, so a quote or backslash in the text or href breaks the properties JSON. Wrapping each value in `JSONObject.quote` handles the escaping and supplies the quotes itself. One side effect is that `quote` also escapes `/`, so hrefs come out as `http:\/\/…` in the raw string. That is still valid JSON, but the expected string in the wall-post test must be updated.

The tests should pin down a few things. Logout should produce a single `onLogout`. After repeated failures, `onIdFetchError` should arrive: the test waits for the request threads with a shared helper, then advances the main looper by 1500 ms for each retry. A transient failure should still recover, with the id null until a later fetch succeeds. A destroyed earlier activity should not react when a new one logs in, for example by checking that it shows no progress dialog.